The generated Wire message classes, among them BidExt, BidResponse, ClickResponse, Wrapper, ViewRequest and ExternalEventRequest, still call helpers through the `com.squareup.wire.internal.Internal` object. Newer Wire runtimes expose these helpers as top-level functions in that package, so the classes need to build against that API. Serialization, toString output and required-field errors must stay exactly as they are today.

Right now BidExt imports `com.squareup.wire.internal.Internal` and goes through it three times. The constructor uses `Internal.immutableCopyOf("imptrackers", imptrackers)` to make a defensive copy of the repeated field. In `toString`, `Internal.sanitize` is applied to `imptrackers` and `signaldata`. The runtime we are moving to offers `immutableCopyOf` and `sanitize` as top-level functions in `com.squareup.wire.internal`. So I import those two names directly and call them without the `Internal.` prefix. The other generated classes get the same treatment, including `missingRequiredFields` wherever a decoder throws on a missing required field.

I edit the references by hand and keep the rest of each file as it is. Regenerating the sources is the other option, but it would probably rewrite formatting and other parts of these files too. The calls keep the same arguments and the same field-name strings, so behaviour should not change. Each file should import only the helpers it actually calls. For example, ExternalEventRequest only needs `missingRequiredFields`.

I still need to check the rest of the project for leftover `Internal.` references. Tests should compare the `toString` output against the current output, including the `BidExt{` prefix. They should also check that `imptrackers` is copied and cannot be modified afterwards, and that a missing required field still throws.